In the size-choosing screen, the rule "close the screen if the order has no photos left, otherwise refresh the list" is copied in two places: on resume and after a photo is removed. The behaviour should stay the same, but it should live in one place so the two paths cannot drift apart.

Right now `onResume` and `removePhoto` each carry the same line. It checks `sPrinticularOrder.orderItems.isEmpty()`, calls `finish()` when the list is empty and `adapter.notifyDataSetChanged()` otherwise. The resume path needs this because the cart preview may have deleted the last photo. `removePhoto` needs it after it takes an item out of the order. If anyone changes one copy, say to show a message before closing or to refresh something else, the other copy will quietly fall out of step.

I'll move the line into a small private helper and call it from both places. The comment about the cart preview stays in `onResume`, since it explains why resume has to check at all. The behaviour does not change, including the edge case where finishing happens in the middle of removal.

Tests should cover two paths. Removing the only remaining item finishes the activity, and removing one of several refreshes the adapter. Resuming with an order that has been emptied should also finish the activity.